In the user evaluation list, tag chips pile up when a row is scrolled back into view: a reused row keeps the chips from its earlier bind. An evaluation with no tags also crashes the list. Each row should show exactly its own tags, and nothing when it has none.

In `setItem`, the adapter parses `item.getTags()` with Gson into a `String[]` and passes the result straight to `addTags` along with `binding.tagLayout`. There are two problems here. First, when the stored tags are null or empty, Gson returns null, and `addTags` then throws. Second, `addTags` only appends chips. It never clears the layout, so when the list recycles a row for another item, that row still holds the chips from its earlier bind and gains new ones on top.

My fix is to call `binding.tagLayout.removeAllViews()` at the start of every bind, and only call `addTags` when `tags` is non-null. The clear has to happen before the null check, so a row whose new item has no tags also ends up empty. I could change `addTags` itself to clear and handle null, but it probably has other callers that still need a look, so I'm keeping the change at the bind site. A test should rebind one holder with several items, including a null or empty tag string, and check that the chip count matches only the current item each time.